A `DialogContent` built with the no-argument constructor has a null `dialog_button` list. Any code that reads or iterates the buttons then has to null-check first or it crashes. An empty dialog should expose an empty button list, not null.

The no-argument `DialogContent()` constructor only passes `ADAPTER` and `ByteString.EMPTY` to the `Message` super constructor. It leaves every field at its Java default, so `dialog_button` is null. The full constructor goes through the fourteen-argument overload, which probably assigns the list it is given. For a repeated field, though, callers reasonably expect a list and never null. Iterating or calling `size()` on a default instance fails.

The smallest fix is to set `dialog_button` to `Collections.emptyList()` inside the no-arg constructor. I would not allocate a new `ArrayList`, because the shared immutable empty list costs nothing and matches the read-only nature of a message. That also needs the `java.util.Collections` import. The scalar and message fields can stay null, since null means "unset" for them. I should check whether `equals`, `hashCode` or encoding treat null and empty differently. A test should build `new DialogContent()` and assert that `dialog_button` is non-null and empty.